The example's per-frame routine does not behave like a real game frame. Inside a world it only sets up the camera and then posts the world's last-render event by hand, so the world pass never actually runs. The overlay also fires only the overall Pre/Post pair, with nothing for individual parts such as the crosshair. Mods that draw during the world pass, or that hook per-element overlay events like the crosshair, therefore never see what they expect. The frame should run the real world pass and give the crosshair its own overlay Pre/Post pair, so such mods can be exercised faithfully.

Right now `frame`, when `mc.field_71441_e` is non-null, calls `renderer.func_78479_a(partialTicks, 2)`, which only sets up the camera. It then posts a `RenderWorldLastEvent` itself. After that it posts the overlay Pre for `ElementType.ALL`, draws the sidebar objective if one exists, and posts the matching Post. The hand-posted world event stands in for a world pass that never happens, so anything that depends on the world actually being rendered gets nothing. The overlay also lacks the per-element events that Forge's overlay normally emits.

I will replace the camera-only call with the full world render call, `renderer.func_78471_a(partialTicks, System.nanoTime())`, and drop the manual `RenderWorldLastEvent` along with its import. The world pass probably posts that event from its own proper place, so posting it here as well would fire it twice per frame. That still needs a look in the renderer code, which is not part of this file. The doc on the `renderer` field should then describe it as the world renderer rather than the camera setup. I considered keeping the camera call and adding pieces around it, but that would only grow the imitation instead of using the real pass.

For the overlay, I'll nest a `CROSSHAIRS` Pre/Post pair inside the `ALL` Pre block, ahead of the sidebar. Its Post fires only when its Pre was not cancelled, which matches how the `ALL` pair already works. If the `ALL` Pre is cancelled, no crosshair events fire at all. Tests should pin down three things. A cancelled crosshair Pre must produce no crosshair Post, while the `ALL` Post still follows. A cancelled `ALL` Pre must suppress both crosshair events. The world-last event must arrive exactly once per in-world frame.